When someone leaves a chat screen with the toolbar's up arrow, its hub connection keeps running in the background. If they reopen the same session, the abandoned connection still gets messages, and the new screen can show unwanted extra or duplicated rows. Leaving with the back button does not have this problem. Leaving by the up arrow should close the chat's connection the way other ways of leaving do. That way a returning user sees only what the current screen sent or received.

In ChatActivity, onOptionsItemSelected handles android.R.id.home by calling finish() and returning true. It never touches myConnection. The activity finishes, but the SignalR connection it opened stays alive and keeps receiving. Going back in by the same session row then leaves two live connections. Probably the old one's receive path still delivers into shared state or the new list, so stray rows appear. The back-button path seems to clean up already. I would still like to check where that happens, in case the stop belongs in a shared lifecycle hook. For now the smallest fix that matches is to call myConnection.stop() before finish() in the home branch.

Stopping in onDestroy would also cover up-navigation. But that hook runs late and depends on timing. It could also double-stop if the back path already stops the connection, so I am keeping the fix local to the up-arrow handler. One thing to check is that stop() is fine to call even when the connection has not finished starting.

The test in HubsTest has to show the leak is gone, not only that the activity finishes. It opens a session from ChatListActivity and sends the up arrow as a RoboMenuItem with android.R.id.home. It checks that the result is true and that the activity is finishing. Then it reopens the same row and sends "Back again". It waits for the count to reach 4, then about another second so a leaked connection would have time to deliver. Rows from index 3 onward must be exactly that one message. The neighbouring test should also end with onBackPressed so its connection does not leak into this one.